Tapping the view handled by this click listener starts XyusytjkwbcacxbvewfcagowulActivity twice per click. Depending on its launch mode, that can stack two copies of the same screen. One tap should open that screen exactly once, and the click's other work should still run.

In this branch of onClick, the handler builds a plain Intent for XyusytjkwbcacxbvewfcagowulActivity and starts it right away. It then does its database and scheduled-executor work. Near the end it gets a second Intent from ViewAnimHelper.rotateIntent, points it at the same class, and starts that one too. So each click makes two start requests for one screen. I could ask for a launch mode in the manifest that absorbs duplicates, but that only hides the double request. Sibling listeners such as ActionClickListener6, ClickHandler2, ActionClickListener8 and MultiActionClickListener have the same pattern and get the same fix. So I will drop the redundant startActivity at the source.

I keep the first launch, since it runs before the database update and still happens if that update throws. I keep the rotateIntent call and its setClassName, because the helper probably drives the view's rotation. Only the second startActivity goes. The comment about the first launch is no longer needed and can go with it. A test should click this branch once and check that exactly one start request for that activity is recorded. It should also check that the rotation helper is still called.